The work-day replacement record screen has two crash risks. A pull-to-refresh clears the record list, but the list view keeps showing stale rows while the new data loads. Opening the project-name picker crashes when the server returns no projects. The refresh should show an empty list right away, and an empty project list should not crash.

In the refresh handler, the code turns loading off, resets limitStart to 0, clears mDatas and then calls getRecord(). It never tells the adapter that the backing list has shrunk. Until the new data arrives, the RecyclerView (or ListView) still believes the old items exist. Scrolling or binding in that window can index past the end of mDatas, which probably causes an IndexOutOfBounds or "inconsistency detected" crash. Calling adapter.notifyDataSetChanged() right after clearing keeps the view in sync. A finer-grained notifyItemRangeRemoved would need the old size captured first and gains nothing here, because the whole list is replaced anyway.

In the project-name popup, projectNameDatas.get(0).getId() runs unconditionally, so an empty list throws. The result is unused, so I'll only guard the call with an isEmpty check and leave the popup showing as before. A null list would still fail earlier, in the HYPopupWindow constructor, and that path still needs a look. Tests should cover a refresh while the list is non-empty and showing the popup with an empty list.